When logged out, tapping a locked cell in the training/test grid asks the user to log in, then carries a leftover type into the login flow. Locked cells should just say the feature is not yet unlocked ("此功能暂未解锁"), with no login prompt and no new screen opening.

Today `onItemClick` opens an entry without login only when `type == 0 && position == 0`, or when a stored user "id" exists. Every other cell shows the login dialog, including the locked ones. In that dialog `getType(position)` sets `selectType` only for positions 0 and 1. For a locked position the login intent therefore carries whatever `selectType` held before, which is 0 if nothing was set yet. The lock belongs to the entry, not to the login state. So I want locked positions to skip the login gate and go straight to `intIntent(position)`. That is probably where the "not yet unlocked" handling lives, and I still need to confirm it. Adding `position > 1` to the condition does this.

I'd rather not teach `getType` about locked positions. With this condition the login dialog is only reachable for positions 0 and 1, which `getType` already covers, so the comment about a stale `selectType` no longer applies and can go. Positions 0 and 1 keep their current behaviour.

The test should pin down the logged-out grid. Cell 0 opens its guide. Cell 3 shows "此功能暂未解锁", and pressing "确定" starts nothing. Cell 1 still asks to log in and then opens its guide.